The search panel sets its fonts with bare numeric style codes such as "Monospaced", 0, 9, which say nothing to a reader about the intended style. The font setup should state the style by name, so it is readable and matches the sibling panels, with no change to how anything looks.

In this panel, txtSearch and tblCustomer each get a Monospaced font at size 9, built with a literal 0 as the style argument. That 0 is the value of java.awt.Font.PLAIN, so the behaviour is fine, but the meaning is hidden. The sibling institution search panel has the same habit, using 0 for txtSearch and 1 (which is Font.BOLD) for its table. I am replacing these literals with the named constants in both panels so the style choices read the same way everywhere. The other option, building a shared font helper, is more than this needs, because there are only a few call sites.

Only the style argument changes. The family stays "Monospaced" and the size stays 9, so the rendered output is identical. That means a test only needs to confirm that both components still report PLAIN style at size 9. In the other panel, the table's header comment also needs correcting. It now promises only that index 0 is Client #, and that panel's table stays BOLD.